The alert sounds are handled under a misleading name. The value picked for the chosen alert sound is called a resource ID everywhere: in the speed-limit service's field, in the parameters of the playback helpers, and in the accessor on the sound entries. In fact it is a ToneGenerator tone type, and the accessor's own doc comment says so. This misleads anyone reading or extending the alert code into thinking an Android resource is involved. I want the naming to say what the value really is, across the service, the sound helper and the settings preview. No behaviour should change.

Today the service reads the chosen sound name from preferences under "speedAlertSound" and loops over AlertSounds.sounds. For each entry whose name matches, it stores sound.getResId() in soundResId and the entry's index in soundIndex. Those two values then go to playTone, playToneFrequency and playToneTimed, one for each speed band. The helpers pass the value straight to ToneGenerator.startTone, and the accessor just returns the entry's tone field, whose doc comment already calls it the ToneGenerator tone type. So nothing is ever looked up as a resource, and the name "resId" is simply wrong.

I will rename the accessor to getToneType, the field to soundToneType and the helper parameters to toneType. I prefer this to adding a second accessor next to getResId, because a leftover alias would keep the wrong idea alive. Every caller has to move together. That means the three calls in the service, the loop that loads preferences, and the preview in SettingsFragment, which also calls the accessor. While I'm in the preview, its local toneGen1 becomes toneGenerator. The comment in the service about what happens when no name matches mentions the field by name, so it needs updating too. I still need to check the rest of the project for other getResId callers before removing the old name.

Edge cases should not move. If no name matches, the field and index keep their earlier values, which are 0 on the first load. When several entries share a name, the last match still wins. I'm only renaming, so both quirks stay exactly as they are. No test can see a rename at runtime, so a clean build is the main check. If there is a test for the sound table, it should confirm that getToneType returns the tone each entry was built with, and that playback for the three bands still passes that value through to the generator unchanged.